The suspend-state classes in this package, such as DelegateContinuation, extend a package-local ContinuationImpl2 rather than the Kotlin runtime's own continuation base. Because of that the coroutine machinery doesn't treat them as real continuations. They should build on the standard base class so the state machines behave like ordinary Kotlin continuations.

DelegateContinuation holds the saved state of one suspended call into MultiPurposeHolder. The doc comment says invokeSuspend stores the result and sets the top bit of resultLabel before re-entering. The class extends ContinuationImpl2 and takes a ContinuationImpl2 completion. That parallel hierarchy means these frames are not the runtime's continuation type. I could keep ContinuationImpl2 and adapt it, but pointing every frame at kotlin.coroutines.jvm.internal.ContinuationImpl is simpler and is what the runtime expects.

The fix is to import ContinuationImpl, change the superclass, and change the constructor parameter type. The parameter keeps its name, continuationImpl2, so super(continuationImpl2) still works. The same change is needed in SuspendContinuation11, ContinuationState3, ContinuationWrapper and the other frames. Their @Override comments now name the Kotlin class. Callers that construct these frames probably pass ContinuationImpl2 instances, and they still need a look. Whether ContinuationImpl2 itself can be retired also needs a look. A test should check that a suspended call resumes through invokeSuspend and continues from the stored resultLabel.